HomePageTwFragment launches the switch activity and handles its results using bare numbers (111, 112, 777). These have to match values in other activities, and nothing ties them together, so they can drift apart silently. The request and result codes should come from one shared place.

The fragment starts the switch screen with a literal request code of 111. In onActivityResult it switches on resultCode: 111 does nothing, 112 reads the switched data and reloads home data, and 777 handles the return from fleet selection. Whatever activity sets 112 or 777 has to use the same numbers by hand. I'll point the request code and the 112 and 777 cases at named constants on MyApplication, which is probably the shared holder the other side can also reference. I'm leaving the inert `case 111` alone.

The constants must keep the same values: REQUEST_CODE_TW_SWITCH is 111, RESULT_CODE_TW_SWITCH is 112, and RESULT_CODE_FLEET_SWITCH is 777. Otherwise the switch stops matching what the other activities return. They also need to be compile-time `static final int` values to be usable as case labels. I still need to check that these constants exist on MyApplication, or add them there. The activities that call setResult with these numbers should later move to the constants too. A test should confirm that returning each result code still reaches the same branch.